Preference keys such as "music" and "sound" are typed out as bare strings in every class that reads or writes them, and the music track resource is hard-wired inside the playback code. A typo would silently break the toggles. Each key should be defined once and shared everywhere.

Right now `Music.onActivityUpdated` reads the literal "music" key with a default of true and calls `stop()` when it is off. The pause popup writes that same literal, and `Sounds` and the pause popup both use a literal "sound". Nothing ties the writer to the reader. If one side is misspelled, `getBoolean` just returns the default, so music stays on with no error. I am moving these keys into a shared `Constants` class: `MUSIC_PREF` and `SOUND_PREF`, plus the other keys and literals used elsewhere. Writer and reader then use the same symbol.

Each constant's value must stay exactly the old string, or players lose their saved on/off choice. The default of true stays as it is. In `Music.start` I am also replacing the inline `R.raw.music_uart` with a named `MUSIC` value, probably declared in this class. It should still point at the same track. The player is still recreated on every start because `stop()` releases the old one. A test should check that unchecking music in the pause popup stops playback, and that a value stored under the old key is still honoured.